On the Lucky Draw wheel, a spin often stops on the wrong slice. The prize that gets credited is the one the server drew, but the pointer rests somewhere else, so players see one amount on the wheel and get another in their balance. When the spin ends, nothing tells the player what they won either. Only the cool-down starts. The wheel should stop on the slice of the prize actually drawn. After it stops, the usual congratulation popup should appear, showing the coin amount added to the balance, while the cool-down runs as before.

Right now RotationCoroutine reads `state.targetNum`, falls back to 0 when it is null, and uses it directly as a slot index. The stop angle is `(360f - target * info.singleAngle % 360f) % 360f`, and it adds `TURNS` full turns past the current rotation. After the animation it sends `ResetEvent` and stops there. But `targetNum` is set from the drawn reward's `id` in the state-update lambda, not from its position in `luckyDrawList`. An id is not an index, so the angle is computed for whatever slice happens to sit at position `id`. That is the mismatch players see.

I would rather not change what `targetNum` means. The state-update code deliberately stores the reward id, and the tests about draw results check that id. So inside the coroutine I will scan `info.luckyDrawList` for the `LuckyDrawItem` whose `id` equals `targetNum` and use that position for the angle. The index has to survive the suspension at the animation call, because I need it again after resuming to look up the prize. So it becomes a field, `target`, rather than a local. After `ResetEvent` I fetch the item at that index and raise the global `ShowCongratulation` event with a `CongratulationsInfo` built from `prize.num`. That reuses the existing popup instead of adding a new dialog to the wheel screen.

There are some edge cases. If `targetNum` is null, or no item has that id, `target` keeps its default of 0. The wheel then lands on the first slice, and the popup shows that slice's amount, which may not be what was credited. That is acceptable for now, but worth knowing about. The loop does not break early, so if ids were ever duplicated the last match would win. The popup also reads the info flow a second time after the animation. I assume the list does not change during a spin, but that probably deserves a look.

A test should tap Watch Ad and wait for "Coins added to your balance!". It should then find the index whose id matches `targetNum` and check three things: the dump shows "+" followed by that prize's `num`, the coins grew by exactly that amount, and the rotation modulo 360 equals `(360 - index * 45) % 360`. It should also confirm the countdown label is visible, then tap OK and see the ad counter advance.